When a photo upload to Yupoo never reaches the service, the app still posts a notification saying the upload finished. Users are told their photos are up when they are not. The notification should say the upload failed instead, and a test should cover this.

Today the background upload in UploadToYupooActivity catches YupooException, prints the stack trace and moves on. It then always posts message 0 to handler1, so the notification reads "上传照片完成" with the title "上传照片到又拍网完成" whether or not anything went up. The comment even says it is posted whether or not an upload succeeded. I want to keep that single post, because the user still needs to hear back, and also when photos is null. So I track a failed flag that is set to 1 in the catch block and send it as the message's what. In the handler I choose "上传照片失败" and "上传照片到又拍网失败" when what is 1. I prefer this to a second handler or a separate notification, since the layout and intent stay shared.

The test in UploadTest starts a new push after the successful run and waits for the album spinner to load. It then stops YupooService, taps upload, and waits until the notice with id 2334345 shows the failure title. It restarts the service in a finally block so later tests are not broken. I should also update the LoginActivity comment, because network failures surface there too.